The Robolectric tests build their own copy of the data layer: each wires up its own station, auth, session, payment and event repositories beside the ones the application creates at start. The screens under test therefore never use the objects the app itself hands out, and a mistake in the app's own wiring slips past every test. I want the tests to drive the same repositories, API client and event store that the running application builds, against the fake backend, so that the app's start-up composition is what gets checked.

Today the stations test constructs `DataLayer(app)`, and that object owns `stationRepository`, `authRepository`, `eventStore` and `api`. The test passes these into `StationsViewModel` and asserts on `data.api.getFavorites()`. The view model is built the way `ViewModelSwitchingProvider` builds it, but its dependencies come from a graph the helper assembled itself, not from the application. So the test can pass while the application's own instances are wired wrongly, or are never created. The same pattern runs through the setup screen, account pages and telemetry worker tests.

The fix is to stop `DataLayer` from building anything of its own. It becomes a fixture around the fake backend and exposes the running application as `app`. The tests then reach the app's singletons through accessors in package `app`: `stationRepository`, `authRepository`, `eventStore`, `api`, and the others the other tests need. I could keep the constructor taking a context and let it mirror the app's wiring more closely, but that still leaves two graphs that can drift apart, so I'd rather read from the one the app builds. The catch is ordering. The application builds its graph when Robolectric creates it, which is probably before any instance field of the test is set up. The fake backend has to be in place first. That is why each test class gets a companion `@BeforeClass` hook calling `DataLayer.beforeApp()`, and why `DataLayer()` loses its context argument.

Every test class that touches `DataLayer` needs both the hook and the switch to `data.app.…`. A class that forgets the hook will probably have an app pointed at no backend, or a stale one. I still need to check how `DataLayer.beforeApp()` behaves when several classes run in one JVM, and whether `close()` in `@After` resets enough state between tests, because the application's repositories now carry state that per-test helpers used to throw away.

For this file, the key test is the one where a star is set in the details sheet and the favourites land in `data.app.api.getFavorites()`. That shows the view model writes through the application's own API client. The telemetry test goes further. It builds the worker through the app's configured worker factory and sends a crash through the handler the app installed at start. Both of those only work once the tests use the app's real graph.